The login presenter's response handlers for password login, the second login method and the verification-code request all close the loading dialog in three or four separate places: after the view callback, when no reply arrives, and when the view has already gone. The repetition makes the callbacks hard to read, and a future edit could easily miss one exit and leave the dialog stuck on screen. I want each success and error handler restructured so the dialog is closed exactly once at the end. Behaviour must not change: the same callbacks, the same session persistence and the same dismissal in every case.

Each `_onNext` today checks `responseData != null`. Inside that branch it checks `getMvpView() == null` and, if the view is gone, dismisses `loadingDialog` and returns early. Otherwise it runs the code-0 persistence step where that applies, calls the view (`loginSuccess` or `getVerificationSuccess`) and dismisses. An `else` branch dismisses when the response is null. Each `_onError` dismisses and returns when the view is null, and otherwise calls `getError(msg)` and then dismisses. So every exit closes the dialog, but through two or three separate `dismiss()` calls per handler, repeated across the three requests. Nothing is broken. The cost is noise and the chance that a later change adds a path without a dismissal.

I plan to merge the two guards into one condition, `responseData != null && getMvpView() != null`, put the persistence and view callback inside it, and call `loadingDialog.dismiss()` once after the `if`. For `_onError` I flip the guard to `getMvpView() != null` around `getError(msg)` and keep the single dismiss after it. I prefer this to a `finally` block or a shared helper because it keeps each handler readable in place and adds no new structure.

I need to check that nothing shifts. The code-0 persistence step sat after the early return, so it never ran when the view was gone. In the new form it stays inside the combined guard, so it still does not run in that case. The dismissal still comes after the view callback, so the dialog stays up while the view handles the result. I'll move that comment beside the single dismiss and extend it to say the call also covers the no-reply and missing-view cases. Dismissal still happens on every path: null response, missing view, normal success, and errors with or without a view. One thing I'm not changing: an exception thrown from inside a view callback would skip the dismiss, and it did before too.

Tests should pin the matrix for each of the three requests. With a null response, nothing is called on the view and the dialog is dismissed. With a missing view, nothing is persisted and the dialog is dismissed. With a present view, code 0 persists the session while another code does not, the view callback fires in both cases, and the dismiss comes after it. On error, `getError` fires only when a view is attached, and the dialog closes either way. Each case should dismiss exactly once.